The base screen class for the card games no longer matches the names the rest of the code uses. The game screens built on it refer to its area width, the owning canvas, the running score and the layer and HUD calls by different names than the base class has. The subclasses therefore no longer compile against it. Bring the base screen's fields and calls in line with what its subclasses and the sprite-layer and HUD classes expect. Lives, dialogs, saving and returning to the menu must behave exactly as they do now.

Right now the abstract screen keeps its usable width in areaWidth and holds its GameMenu2 in a field called app. The score lives in a private int score that only getScore and the save-progress branch of onSelect touch. Its dialog handling calls close and getCode on the pending SpriteLayer. showDialog positions the layer by checking getLeft and tags it with setCode. setLives writes eventId on the owner and calls setCount on the hud. The screens that extend this class already speak a different vocabulary. CardGameScreen shrinks ((LivesScreen) this).width by the panel width, recomputes areaHeight from the screen height and centerX and centerY from width and areaHeight, and it calls this.canvas. Those names have to exist on the base class.

The cause is a naming mismatch, not a logic fault. I want to fix it at the base class rather than add aliases or change every subclass back. The subclasses and the layer and HUD classes probably agree with each other already, so renaming here is the smaller, consistent move. Keeping two names for one field would let the copies drift apart, which is worse. I will rename areaWidth to width and app to canvas. The constructor parameter can stay app, since only the assignment to this.canvas matters. The score becomes creditBalance, and it has to be public, because subclasses will likely read or write it directly instead of going through getScore. getScore stays and simply returns creditBalance, so existing callers keep working.

On the layer side I will use dispose, getId, setId and getX, and on the owner and HUD I will use flags and setValue. I still need to check that SpriteLayer, the owner component and the hud type actually expose those members with the same meaning. In particular, getX must return the same left edge that getLeft did, because the wrap check depends on it going below zero. setValue also needs to update the displayed lives count the way setCount did. If getX measured something else, such as the anchor position, long dialog text would stop wrapping. That is the edge case I most want to confirm.

The save paths must keep their odd behaviour unchanged. clearSave still overwrites record 1 with a single zero byte and fails silently if that record is missing. readRecord still throws if the store does not exist. saveBytes and loadBytes only switch from app to canvas for getLevelName and getCurrentSlot. The same goes for returnToMenu, which still calls enterState with 3, hides buttonsSprite, shows menuLayer and shows the main menu, and for loseLife's use of getProperty("M_LOST_LIFE"). In onSelect the switch now reads getId. Code -4 still passes the score to saveProgress and either returns to the menu or shows "New High Score" with code -1.

Beyond this file, every subclass and any other caller that used areaWidth, app, the old layer calls or the score field needs the new names. From what I know, CardGameScreen and VideoPokerScreen are part of that set. I will search the project for remaining references to areaWidth, .app., getCode, setCode, getLeft, eventId and setCount, so nothing is left half-renamed.

A test should pin down that behaviour is unchanged. Calling setLives should update lives and the HUD value. advanceCountdown should clear pendingDialog and report the id that showDialog set. Selecting a layer with id -4 should pass the current score to saveProgress. getScore should return the same value as creditBalance. It is also worth starting a game screen under the emulator and returning to the menu, to catch a missed rename at runtime.